On a device with no app store, tapping the rate entry in the home screen's left menu, or the rate row in the settings dialog, ends in an uncaught exception instead of a message. Opening a file that no app can show also fails silently. In each case the user should get a "No Application Found" toast. The home screen tests should also cover this.

Right now the rate entries in LeftMenuView and SettingDialog call startActivity with a market:// intent and nothing catches ActivityNotFoundException. On a phone without a store, the tap crashes. The open-file paths in OpenFileListener and RightMenuPopWindows already catch the exception, but they only print the stack trace. I want all four paths to show the same "No Application Found" toast, so I'm wrapping the two store launches in a try/catch and adding the toast to the existing catches. That is simpler than resolving the intent up front. The existing tests never reach this case, because Robolectric by default pretends every intent resolves. In HomeScreenTest I'll turn on shadowOf(app).checkActivities(true) after the existing assertions. Then I'll tap left-menu row 1 and settings row 0 and assert on latestToast().

The settings test starts the home screen, and LeftMenuView fills its list on an executor thread. Today that thread clears and refills mMenuListData while the adapter may be reading it. I'll build the rows in a local list and swap them in inside the main-handler post. A load thread can probably still be running when the test finishes. So I'll record the threads alive before startHome() and, at the end, wait until no new "pool-" thread remains. That keeps the work from leaking into the next test.